The screens that use the shizhefei MVC refresh helper, among them the "my categories" fragment, the subject detail list and the community article details screen, call the library through single-letter names such as f, h, j, k, b_2 and methods named a() and c(). Nobody can tell from the code whether a call sets the adapter, sets the data source, starts a refresh or tears the helper down. These call sites should use the library's descriptive API (MVCHelper, ResponseSender, refresh and so on) with behaviour unchanged, so the code can be read and maintained safely.

Today this fragment holds its helper as an f<List<CategorySecondParcel>> and drives it through overloads that differ only by argument type. mMVCHelper.a(viewFactory), a(mDataSource), a(mAdapter) and a(new h() {...}) each configure something different. The bare a() starts a load, and c() in onDestroy releases the helper. Inside loadPage, which returns a j, the callback k is used as callback.a(list) on success and callback.a(exception) on failure. The refresh listener overrides a(b_2, Object). Reading any of this means remembering which overload is which, and that is the problem to fix. The reasoning is not broken; the names are unclear.

The fix is to move every reference to the descriptive types in com.shizhefei.mvc. These are MVCHelper, ResponseSender, RequestHandle, OnRefreshStateChangeListener and IDataAdapter, with the methods setLoadViewFactory, setDataSource, setAdapter, setOnStateChangeListener, refresh, destory (spelled that way in the library), sendData and sendError. I am not wrapping the cryptic API in a local facade or leaving comments beside each call. Either way the real names would stay hidden behind a second layer, and the descriptive API is what the library offers for callers.

The risky part is overload resolution, because I am replacing type-dispatched calls with named ones by hand. Every callback.a that takes a list becomes sendData. Every one that takes an exception becomes sendError, including the not-logged-in branch that builds a VolleyError from String.valueOf(StatuErrorEnum.USER_NO_LOGIN.getCode()). VolleyError is an exception, so it belongs to the error path, and the message stays the numeric code as a string. The listener's a(b_2, Object) becomes onEndRefresh(IDataAdapter, Object). I keep the existing parameter name requestHandle even though the type is an adapter, to avoid widening the edit. The body still posts CategorySelectAllEvent through EventBus.a().c(...) only when islogin is true. Those EventBus calls are a different library, and I leave them alone.

The three refresh sites keep their guards. One is the initial load in initViews. One is the setUserVisibleHint path, guarded by a null check because it can run before initViews. The last is the login event handler, which sets islogin, clears CategorySecondParcel rows and then refreshes. onDestroy still releases the helper under its null check before the tag-scoped Volley cancel. The order of configuration in initViews stays the same: view factory, data source, adapter, refresh, then listener. Registering the listener after refresh() is existing behaviour, and I am not changing it here.

This cannot land alone. SwipeRefreshAdapter is assigned to the field, so it must be an MVCHelper. PagedLoader must implement the data source contract whose loadPage returns RequestHandle and takes a ResponseSender. The other screens are SubjectDetailListActivity, CommunityArticleDetailsActivity, MainCategoryFragment and probably more, and they need the same mechanical rename so nothing still imports com.shizhefei.a. I also need to confirm that the dependency on the classpath really exposes the com.shizhefei.mvc package with these signatures.

The first check is that the project compiles with no remaining com.shizhefei.a imports. A behavioural test should pin down several things. A logged-out load delivers an error whose message is the USER_NO_LOGIN code. A logged-in load delivers the list as data, not as an error. The end-of-refresh listener posts CategorySelectAllEvent only after islogin is set. Becoming visible and receiving the login event both trigger a refresh, and destroying the fragment releases the helper.